The pager tab labels are drawn by their own one-off wrapper around Text that exists only so the Java TabLabelContent can show a styled label. The screen and title content already share a general text helper for this. I want the tab labels to use that same shared helper, still in titleMedium, so there is one way to draw themed text from Java.

Right now TabLabelContent resolves the label string in each of its two cases, either through stringResource with a fixed id or through a computed i2. It then calls TabTitleKt.TabLabelText. That Kotlin wrapper only calls Text with MaterialTheme.typography.titleMedium, because Java cannot call Text directly. ScreenParts already has ScreenText(text, style), which takes any TextStyle and serves ScreenContent and TitleContent. A second wrapper that only hardcodes one style is duplication. I could keep TabLabelText and have it forward to ScreenText, but that keeps a pointless layer. Instead I call ScreenText directly and pass the style explicitly.

From Java I get the style by consuming TypographyKt.getLocalTypography() on the composer, casting the result to Typography, and reading getTitleMedium(). That is the same value MaterialTheme.typography.titleMedium reads, so the look should stay the same. The changed-flags argument stays 0.

Other changes that go with this: I remove TabLabelText and its now-unused imports from TabTitle. I also widen ScreenText's doc comment to list TabLabelContent as a caller. A test should pin down that both tab label cases still render their text in titleMedium.